The Car4s list adapter refers to its row layout and its image placeholder drawable by raw integer resource IDs. Those numbers don't say what they point to, and they break as soon as resources are regenerated or reordered. The adapter should point at the named layout and drawable, so it stays correct across builds and can be read without a lookup table.

Car4sListAdapter currently hard-codes 2131492981 when inflating the row in onCreateViewHolder. It hard-codes 2131231095 as the placeholder passed to ImageLoader.loadBitmap in onBindViewHolder. These are generated resource IDs frozen as literals. If the resource table changes, they silently point at something else, or at nothing, and fail only at runtime. The fix is to swap each literal for its symbolic reference: R.layout.layout_car4s_list_adapter and R.drawable.ic_found_goods_adapter. That needs an import of com.zenvirix.jiaotadian.R, which the file lacks today. Looking the resource up by name with getIdentifier would work too, but it is slower and loses compile-time checking, so direct R references are better.

Behaviour should stay identical: the same layout is inflated with parent and attachToRoot false, and the same placeholder is used. The one risk is mapping a number to the wrong name. I need to check that the resources I name really match those IDs; 2131231095 is probably the same placeholder other adapters use. Sibling adapters carry the same kind of literals, so they get the same treatment. A test that inflates a row and checks that the expected child views exist would pin this down.